On archaeology loot tables, our enchanted books and journals sometimes can't be brushed out. A brushed block keeps only the first item, so whether our entries come before vanilla's "main" pool depends on which handler runs last. The vanilla pool should reliably end up after everything the mod adds.

Right now several LootTableLoadEvent handlers each pull vanilla's "main" pool off the table and re-add it at the end, right after adding their own pools. In this class that happens for trail_ruins_rare, after the ancient_seed_trail book and the journal. The trouble is that it is order-dependent. If this handler runs before another one that also adds archaeology pools, that later handler's pools land after "main", and those books can never be the first item a brush yields. Every handler that reorders before the others have finished has the same fault.

I'll take the reordering out of each handler and do it once, in a single handler at EventPriority.LOWEST that matches any "minecraft:archaeology/" table. That also covers tables no handler touches, where moving "main" is harmless. The null check stays for tables without "main". Here the trail_ruins_rare case keeps only the book and journal. LootPool may still need to stay imported. A test should check that on trail_ruins_rare "main" comes after every mod pool, whichever order the handlers ran in.